Restart lambdas in our composables pass their changed mask through a helper named `y0.e2_2.a`. Nobody can tell from that name what it does. I want these calls to use the Compose runtime's own named API for updating changed flags, so the recomposition path reads clearly and matches the runtime.

Right now `RootNavigationGraph` registers a restart scope. Its `invoke` calls the composable again with the same `navController` and `prefRepo` and the restart composer. It also passes `e2_2.a(changed | 1)`, which sets the lowest bit of the caller's mask before handing it over. The problem is not what this does but that `y0.e2_2` gives no hint of its purpose. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime function meant for exactly this. So I swap the import and the call, and keep the `changed | 1` argument exactly as it is.

The same pattern appears in HomeVillageScreen, MainTitle, PdfViewer, FilterRowItem, CynoVanStepScreen, ComplexSearchComponent, AppImageViewComponent, CustomDialog and the livelihood dropdown. All of them get the same swap, and I still need to check the other files that import `e2_2`.

Any defaults mask is passed through untouched. A test should check that after a forced recomposition the mask arriving at the re-entered call matches what `updateChangedFlags` produces from `changed | 1`. It should also confirm that `updateChangedFlags` behaves the same as the old helper for these masks.